The video call screen test never checks that the side panels start out closed. The settings panel (with the restart button), the upload panel (with the browse control) and the chat panel (with its text field) should all stay hidden when a call opens, and each should appear only when its button is pressed. The test should guard this, so that a panel that starts out open gets noticed.

The existing test in VideoCallActivityTest already covers part of the call screen. It checks that tv_stats starts GONE and turns VISIBLE after a long press on iv_settings. It connects a doctor Session, checks the subscriber name, taps video_call_chat_btn and sends a message signal. Nothing checks whether btn_video_call_restart, tvBrowse or chat_fragment_et are visible before their panels are opened. A layout or code change that leaves one of those panels open at startup would pass unnoticed. I'll add negative checks right after the stats toggle, before the doctor joins. After the chat button click I'll add a positive check that the chat text field is shown.

I'll use isShown() rather than comparing getVisibility() to GONE. The controls sit inside panel containers, so the thing that hides them is probably the parent's visibility, not the view's own. isShown() follows the whole ancestor chain, and it doesn't tie the test to which view in the tree is toggled. The only import needed is assertFalse. I'm only pinning down the chat panel's open state. For the settings and upload panels, the test still just checks that they start closed; it never opens them.